In the Bluetooth state monitor, the public method for subscribing to BLE scan events is named `observeBluetoothOn()`. It returns a stream of scan results and scan errors, not a simple on/off signal, so callers misread what they get. The method and the field backing it should have names that say they deliver scan events. Behaviour must stay exactly the same.

Today `observeBluetoothOn()` starts from `bluetoothOnSubject`, seeds it with `true`, and drops repeats with `distinctUntilChanged`. It then uses `switchMap` to choose between two streams. When Bluetooth is on it returns `stateFlow`, a shared `Flowable` built from `BleScanSource` with a BUFFER backpressure strategy. When Bluetooth is off it emits a single `ScanErrorEvent(ScanError.TURNED_OFF)`. So the method's output is scan events, and the name suggests a boolean. The private field `stateFlow` has the same problem, since it carries BLE scan results and not adapter state. I'll rename the method to `observeScan()` and the field to `scanFlow`.

I'm not changing the type or the pipeline. I could have split out a separate on/off observable, but nothing needs that now. The one known caller is `BluetoothScanResultEmitter.scanPackages`, which calls the method on `bleProvider`, and it needs updating. Any interface that `bleProvider` is typed as, and any mocks or fakes in tests, probably still need a look too. Existing tests should keep passing unchanged. It is worth pinning down that the renamed method still emits TURNED_OFF when Bluetooth goes off and shares a single scan across subscribers.